Every screen composable, including the tool template edit screen, wraps its composer as `E0.s_2`. That name says nothing about what the object is, so these files are hard to read. The screens should refer to the composer wrapper by a clear, descriptive type name, and behaviour should not change.

Today the tool template edit screen builds its composer wrapper with `new E0.s_2(composer)`. It then calls `c0(-2078987242)` on it to start its group, along with the other composer methods further down. The same construct shows up in many screen files, such as the truck, RalviTro, pick list, printer search and material detail screens. It is the unclear type name that hurts readability, not the logic.

I plan to import `compose.ComposerImpl` and declare and construct the local as that type. The method calls and the group keys stay exactly as they are. The change is only worth doing if every screen moves over together, so the other screen files get the same edit. I still need to check that `ComposerImpl` has the same constructor and the same `c0` and related methods as `E0.s_2`, so that each call site compiles unchanged. Other `E0` references, like `E0.n_2.X`, stay as they are. The key test is that the build compiles and that the screens render and recompose the same as before.